The serialization DTOs such as NetworkRowItem hold their lazy serializers through opaque helpers like kotlin.a.b and a LazyValue type. This hides what the code does and ties it to unclear names. They should use the standard Kotlin lazy API, so the code reads clearly and stays consistent across the network model classes.

In NetworkRowItem, the static lazySerializer$delegate is declared as LazyValue. The static initializer builds it by calling kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a LazySerializer(11). The comment already says what that call means: build on first access, and let concurrent initializers race while keeping only the first result. That is exactly the standard kotlin.LazyKt.lazy(mode, initializer) returning kotlin.Lazy. So I change the field type to Lazy, add the kotlin.Lazy import, and call LazyKt.lazy with the same mode and the same LazySerializer(11). The behaviour and the thread-safety mode stay as they are.

Sibling DTOs like MoviesList, MoviesRowDto, DevicesDto, VitrinePoster and LoginHttpError get the same treatment, so all of them share one type. That matters because the Companion accessor probably reads this delegate. Any code that still expects LazyValue needs a look. A test should check that resolving the serializer twice returns the same instance, and that polymorphic decoding by "output_type" still picks the right subclass.